Several helpers in the SD-card/file utility class leak resources when something goes wrong. File input streams and buffered output streams are only closed on the happy path. A downloaded stream is never closed once it has been read. An HTTP connection that does not return a stream is left open. Read failures are swallowed with no trace in the log. The stream-to-string helper also ignores the encoding it is given and always decodes as ISO-8859-1. Streams and connections should always be released, failures should leave a log entry, and callers' chosen encoding should be honoured.

Right now the write helpers open a BufferedOutputStream over a FileOutputStream and then compress a Bitmap, or write a byte range, flush and close it in sequence. If compress, write or flush throws, close is skipped and the file handle stays open until finalization. The two read paths that open a FileInputStream, read available() bytes and run them through tztEncrypt.ajaxEncrypt have the same shape. They close the stream after the transform, so any exception before that point leaks the descriptor, and the outer catch for Exception does nothing at all. In the download path, the stream returned from the connection is passed to InputStream2Byte and never closed afterwards. The method that opens the connection returns the stream when its condition holds and otherwise returns null, leaving the connection open.

The fix I want is the plain try/finally around each use, with close in the finally block. That matches the rest of this file, which uses this older brace style with no try-with-resources. It also fits without moving the existing catch blocks. In the read paths the return or assignment can stay inside the try, because the finally still runs before control leaves. The outer FileNotFoundException and Exception handlers stay where they are. I only add a TztLog.e call with TAG to the generic Exception handlers so a failed read is visible. The FileNotFoundException branches stay silent, since a missing file is an expected case there. For the connection, I call conn.disconnect() just before returning null. The success path still hands the live stream to the caller, so I must not disconnect there. Closing that stream is the caller's job, and the download code now does it in a finally around InputStream2Byte.

The string helper builds its result with a hardcoded "ISO-8859-1" even though it has an encoding value available, probably a parameter. Passing encoding through makes the method do what its signature promises. Callers that relied on the Latin-1 behaviour while passing something else will now see different output, so I should check the call sites, but honouring the argument is clearly the intended contract.

There are edge cases to watch. If close itself throws inside finally, it can mask an earlier exception. In the read paths the outer catch absorbs it either way, so the result is the same null or empty outcome as before. The srcByte.length check after the download still runs after the stream is closed, which is fine because the bytes are already in memory.

Tests should cover three things. A failing compress or write must still close the output stream. A read that throws inside the try must still close the FileInputStream and log through TztLog. The string conversion must decode with the encoding it receives, for example UTF-8 input round-tripping correctly where ISO-8859-1 would garble it.